The sequence comparator in FlatTreeNodeSorter boxes both ints with the deprecated Integer constructor just to compare them, and iterator() holds its result in a temporary variable that adds nothing. Clean both up so they compile without deprecation warnings, while keeping ordering and iteration behaviour unchanged.

Right now the comparator builds two Integer objects with new Integer(...) and calls compareTo on them. The result is correct, and the comment explains why subtraction was avoided: it would overflow with values like Integer.MIN_VALUE. But the constructor is deprecated, and each comparison allocates two objects. Integer.compare gives the same sign for every pair of ints, including the extremes, with no boxing. So it is a drop-in replacement, and the overflow comment still holds. I won't use Integer.valueOf, since it still boxes for no reason. In iterator(), the local sortedFlatNodes is assigned and then returned straight away. Returning getSortedFlatNodes().iterator() directly keeps the cached-order behaviour that the comment describes.

Other classes in the same cleanup only rename locals or a private field, or inline values, so nothing else here depends on these changes. A test should sort nodes whose sequences include Integer.MIN_VALUE, Integer.MAX_VALUE and equal values, and check the order. It should also check that iterator() keeps returning the first order after setFlatNodes.